When a nine-patch's bottom border marker starts at the very first content column, the parsed result is wrong. The first marker's position, 0, is not kept, and a later marker overwrites it. The right border has the same problem for the first content row. Because of this, a padding or content marker that begins at the edge reports the wrong starting offset. Both axes should report the position of the first marker even when it is 0. The label test should cover markers on both the bottom and right borders.

While scanning the bottom border, `NinePatchChunks` stores each black pixel content-relative as `x - 1` in `firstStretchX`, but only while `firstStretchX == 0`. The right-border scan does the same for `firstStretchY`. The code uses 0 as a "not yet set" sentinel, and 0 is also a valid position: the first border column. If the first black pixel is at x = 1, the stored value stays 0. The next marker then sees 0 and overwrites it. For a bottom row black at x = 1 and x = 3, the result is 2 instead of 0. A right column black at y = 1 and y = 2 gives 1 instead of 0.

The fix is to test `xMarkers == 0` and `yMarkers == 0` instead of the position field. The marker counters are incremented right after the assignment, so they say exactly whether a marker has been seen. I could initialise the fields to -1 instead, but that would change the value callers see when there are no markers, so I prefer the counter check. The `++xMarkers` / `++yMarkers` logic itself stays the same.

The existing `readsNinePatchBorder` test only has a bottom marker at x = 3, so it never reaches the zero case. I'll add black pixels at (1, 5), (6, 1) and (6, 2). The test should then assert `xMarkers` 2, `firstStretchX` 0, `yMarkers` 2 and `firstStretchY` 0. The expected `scaleX(5)` changes too, because it depends on `xMarkers`: ceil((5 − 2 + 2 + 3) / 4) * 4 = 8, which gives 2.5, and `mapX(2.5f)` gives 8. The stretch runs, content size and `scaleY(0)` expectations stay as they are.